Logging across the activities still goes through the old L helper in the utils package, while the project is moving its shared helpers into the util package with clearer names. IdentifySearchResultActivity and its siblings should log request URLs and response bodies through the consolidated logging utility. That way a single logging helper is used throughout, and the old one can eventually be retired without breaking builds.

Right now IdentifySearchResultActivity imports com.welnono.mtha_app_android.utils.L and calls L.i in two places. One logs the identity-detail URL, built from Url.BASEURL, Url.IDENTITYDETAIL, serialId and memberId but without the token. The other logs responseInfo.result in onSuccess before the requestCode switch. The same pattern appears in IdentifySearchActivity, AirportManagerActivity, MyOrderActivity, InvitationShapeActivity and others, and MyOrderDetailActivity also uses utils.StringUtils. I am switching this file to LogUtil from the util package. It is a straight call-site rename with the same i(String) shape, so the logged content stays the same, and the token stays out of the URL line.

I am not adding a compatibility alias or wrapper that forwards L to LogUtil. Editing every caller is what lets the old class go, and all other imports in this file stay as they are. Before I delete anything, I still need to check that LogUtil.i accepts a single String and behaves the same, for example in how it gates debug output. I also need to search for any remaining users of L. A compile of all the touched activities is the main check.